Two tests in MessagingJobTest, the one where a background message's notification opens its chat and the one where a group system line arrives in the background, each carry the same block of setup. It logs in, waits for the chat web socket to open, and marks the app's process as background. Any fix to that setup has to be made twice, and the copies will drift. I want both tests to share one setup. The group test should also check the "加入了群聊" line against the message list's rows rather than against every text on the screen, so it cannot pass on text found elsewhere.

Right now notificationOfABackgroundMessageOpensItsChat and groupSystemLineArrivingInTheBackgroundIsListed open with the same sequence. It calls AppSession.login(), then waits until TagSelector.getInstance(...).webSocket is non-null and isOpen(), then gets the ActivityManager. Next it builds a RunningAppProcessInfo for the app's package with importance IMPORTANCE_BACKGROUND and hands it to Shadows.shadowOf(am).setProcesses. The only difference is that the group test keeps the Activity returned by login() as home, because it later calls AppSession.nextScreen(home). The first test throws that value away.

I'll pull the sequence into one static helper on the test class, loginInTheBackground, that runs the same steps in the same order and returns the home Activity. The notification test can ignore the return value and the group test can assign it to home, so a single method covers both. I considered a JUnit @Before instead, but the other tests in the class don't want a backgrounded process and some probably log in differently, so per-test opt-in is the right shape. Passing importance as a parameter would be generality no caller needs. The order matters and has to stay: the socket wait comes before the process is marked background. If the app checks foreground state while it connects, flipping the order could change how it sets up the link.

The helper declares throws Exception because AppSession.login() and waitFor are already called from methods that throw Exception. Both tests already declare that, so nothing else in their signatures has to change. The helper sits next to the other static helpers near the end of the class, beside the scanner-camera helper. Its imports (ActivityManager, Context, Shadows, List, RuntimeEnvironment) are already used in this file, so no new imports are needed.

The group test's final assertion currently runs texts(list) and looks for any string ending in "加入了群聊". texts probably collects every visible text on the screen. That could match a toast, a title or some other label, which would let the assertion pass without the system line actually being a row in the list. The file appears to have a rowTexts helper already, which probably restricts the search to list items, though I should confirm what it walks before relying on it. I'll switch both the polled condition and the failure message to rowTexts(list), so that when the test fails it prints what the rows actually held.

A risk to watch: if rowTexts reads only a fixed set of row child views, the system-line row might render its text in a view that helper skips. Then the test would fail for a reason that has nothing to do with the app. I'll check how the message list lays out a system-line item against rowTexts before committing.

Since this is a refactor of test setup, the checks that matter are the existing ones. The notification test should still open the chat from a background message. The group test should still find a row ending in "加入了群聊" after toMsgPage. Both should behave exactly as before apart from the narrower row check, and a failure should now show the row contents rather than the whole screen's text.